The photo album syncer is hard to read and review. Its parsing and sync code names its locals with single letters or numbered throwaways: a response string, a list, an album, a photo, a request, two sets of content values. Whoever maintains it has to reread each method to learn what every variable holds. I want these names to say what they hold, in line with the naming cleanup going on in the other feed and comment classes. The sync itself must behave exactly as it does now: the same rows get stored, the same items get skipped, and failures happen the same way.

Right now parseAlbums and parsePhotos each take a String called s, collect into a List called l, and build each entry in a local called a or p. The sync method and loadPhotos both hold their HttpGet in r. Inside the album loop the content values for an album are cv and those for a photo are cv1. The logic is simple: read a JSONArray, fill an Album or AlbumPhoto field by field, catch a JSONException per item, then log it with Logger.warn and report it through ErrorReports. The names, though, tell the reader nothing. cv next to cv1 is the worst case, because the only way to tell which one belongs to the album is to look at which save call it goes into.

I'm fixing this by renaming and nothing more. The parameter becomes data, since it is the data payload from ServiceResponse.getData(). The lists become albums and photos, and the per-item objects become album and photo. Each request becomes request, and the two ContentValues become albumValues and photoValues. I'm deliberately not restructuring, even where the code invites it. Every field is read through a repeated json.getJSONObject(i), which could be pulled out once per iteration. Each ContentValues is cleared right after a save, even though it is created fresh every pass. Both look like cleanups, but both belong in separate, reviewable changes. Mixing them in here would make this rename harder to check line by line.

The names have to fit what is already in scope. In the sync method the loop variables album and photo and the list albums already exist, which is one reason the content values get prefixed names and not plain values. In parseAlbums and parsePhotos the new album, albums, photo and photos are local to their own methods, so they don't collide with the loops in the sync method. The part of loadPhotos before the request is built still needs a look, to confirm nothing there is already called request. I'll also check that none of the new locals hides a field that the loop bodies mean to use.

The behaviour that must survive is spelled out in the comments and code around these methods. An item missing any of the expected keys is reported and skipped, and the items after it are still read. A payload that is not a JSON array throws out of the parser, so the sync fails and the sync URL is kept. created_time becomes milliseconds by appending "000" as text. An album's cover comes from "description". When loadPhotos returns null for an album, the loop moves on to the next album. Rows already inserted stay in place if an exception ends the sync partway through. A rename can't change any of this, but I'll read each renamed setter call against its key to make sure no line got crossed.

The same kind of cleanup is happening in Comment, Commenter, ServiceResponse, BackendFeeder and FacebookFeeder, so names in this syncer should match that style. Nothing outside this class calls the parsers or sees these locals, since the methods involved are private and the variables are local. So no callers elsewhere have to change because of this file.

A test should lock the behaviour down rather than the names. For albums, feed a two-element array where the first element lacks "count", and expect exactly one album back with its id, name, count, picture, likes and comments, and its cover taken from "description". Its created time should be the seconds string with "000" appended. Feeding a bare object, not an array, should throw JSONException. The photo parser needs a matching test that also checks album_id. Run against the current code first, those tests guard the rename.